The command-line mail tool's main class has collected clutter that draws warnings and makes the code harder to read. Values read from the options map are cast to String even where the casts look unnecessary. The POP3 availability probe stores its object in a local that is then set to null and never used. Each encoded attachment line is copied through a substring of its own full length. A comment points to a line number that is no longer correct. I want this cleaned up with no change in what the program does or sends.

This is tidying, not a bug fix, so my main constraint is that the program's behaviour must not change at all. The help-text path probes for POP3 support by constructing a PTTMailReader. If the class is missing, a NoClassDefFoundError is swallowed and the POP3 options are left out of the help. Today the result goes into a local `mr`, which is immediately set to null. That assignment does nothing, and the compiler flags it. The probe only needs the constructor call to run, so a bare `new PTTMailReader();` keeps the side effect that matters and drops the dead variable.

Every `options.get(...)` call for "-s", "-o", "-i", "-r", "-t", "-f", "-j", "-m" and "-a" has an explicit `(String)` cast. If `options` is declared with String values, and it probably is, these casts are redundant and I can remove them. I still need to check the declaration before relying on that. If it were a raw map, removing the casts would break compilation rather than quietly change behaviour. The two arguments passed to the PTTMailReader constructor and the argument to the Smtp constructor are the same case. Removing the casts leaves the values and the null checks that follow, such as the `attachType == null` fallback to application/octet-stream, exactly as they are.

In the attachment encoder loop, the code builds the StringTokenizer from `outs.toString()`. It then prints `ln.substring(0, ln.length())` followed by CRLF for each token. That substring covers the whole string, so it returns the same content and adds nothing. Printing `tokens.nextToken() + CRLF` directly gives identical bytes on the wire. The tokenizer still splits on "\r\n", so the uniform CRLF endings described in the comment above the loop are unaffected. The `toString()` call on `outs` is only redundant if `outs` is already a String. I expect it is, but I'll confirm its type. If it were a StringBuilder, the tokenizer would not accept it and compilation would fail.

The comment in the attachment section says the single-attachment check is "at 405". That line number is already wrong, and this cleanup moves the code again. A number would go stale with every edit, so I'll describe the location instead: the check sits before the loop that follows. The rest of the explanation stays as it is. With a single attachment and no ';', attachCount stays 0, the file goes into slot 0, and that check then raises the count to 1.

I'm deliberately leaving other oddities alone, such as the `mr = null` after `mr.run()` in the POP3 branch and `enc = null` in the authentication block. They are harmless, and touching them widens the change without reason. This change is about warnings and clarity in the spots I've listed. No other file needs editing, since every change is local to this class.

For verification, the main check is that the project compiles cleanly. After that, a test should pin down that the SMTP conversation is byte-for-byte unchanged when sending a message with one attachment and with several ';'-separated attachments. In particular, the encoded attachment lines should each still end in CRLF. The help output should still include the POP3 section when PTTMailReader is present. The value given with -t, or the default type when -t is absent, should still appear in the outgoing attachment headers.